In the selected-news list adapter, articles with style 0, or with a style the adapter does not recognise, get no row of their own. The recycled row the list passes in comes back unchanged, so these items show stale content from another article, or the list gets nothing usable when there is no recycled row. Separately, a style-1 article whose image list exists but is empty crashes the adapter. Every such article should appear as a plain text row with its subject and date.

Right now getView switches on item.getStyle(). For case 0 and default it only breaks, so whatever convertView the ListView supplied is returned. That may be null or a row built for a different item. For style 1 the code checks only item.getImgs() != null before calling get(0), so an empty list throws. The fallback condition also looks at the imgs list rather than only the extracted string.

The fix I want is for case 0 and default to inflate item_article_type_0, wrap it in a ViewHolder0, and set the title and date from getSubject() and getDate(). This is the same text-only binding style 1 already uses as its fallback. I'll scope each branch in braces so the local holder names don't clash across cases. I could factor the text-only inflation into a helper. Keeping it inline matches how the other branches are written, though, and the change stays small. For style 1, I'll guard with !isEmpty() before get(0). Then I'll base the fallback on s being null or empty, which covers a null list, an empty list, and an empty suffix after "=" in one check. A URL without "=" still keeps the whole string, as before.

Tests should cover style 0 and an unknown style, and confirm each returns a fresh text row with the right subject and date, whatever convertView is passed. A style-1 item with an empty image list should return a text row with no exception. Style 1 with "a?img=" should fall back too, and "a?img=x" should still take the image path.